The location picker dialog's dependency injection no longer matches the generated component classes: it still uses the old accessor and field names for the fragment component, its parent singleton component and the application context holder. The dialog needs to resolve its dependencies correctly again.

Inside the dependenciesInjected guard, the dialog casts the result of e() to DialogComponent and then to FragmentComponentImpl. It reads a field named applicationComponent to reach ApplicationComponentImpl2, and it reads contextHolder.applicationContext to build the GpsLocationProviderImpl. The other fragments I am aligning all fetch their component through generatedComponent(). Those that show it reach the parent through a field named singletonComponent, ForgotPasswordDialog included. So this dialog is out of step with the other fragments. The context holder's field probably goes by b now. That name is unclear, but I have to match whatever the holder class really declares, so I need to confirm it there rather than guess.

I am keeping the edit small: swap the three references and leave the injection order and the casts alone. Reshaping the wiring would go beyond what the mismatch needs. selectedLocationHandler and locationRepository keep coming from locationHandlerProvider and locationRepository() on the same component object, and both names still need a look against the component class. A test should attach the dialog once, then check that the three dependencies are non-null and that the GPS provider is given the application context.